When a chat request fails with an exception that is neither an I/O error nor a runtime error, the failure callback never runs. The chat screen may then wait forever with no error. Every exception from executing the request should reach the failure callback.

In ChatViewModel, the request runs via call.execute() inside an async block. Only IOException and RuntimeException are caught. Each one switches to Dispatchers.Main, calls callback.onFailure(call, e), and returns from the block. Kotlin does not enforce checked exceptions, so a checked exception that is not an IOException can escape. Java code in the call chain, such as an interceptor or converter, could throw one. It would then skip the failure callback and the caller would never hear back.

I'll replace the two identical handlers with one catch of Exception. That covers both old cases and closes the gap without repeating the body. Once it is gone, the IOException import is unused and should go. I'm not catching Throwable, so Errors still propagate. CancellationException is a RuntimeException and was already caught before, so that behaviour does not change. A test should make execute() throw a plain checked Exception and assert that onFailure receives it on the main thread.